The two-level list adapter in this package only accepts plain strings for its groups and children. The news grouping list needs the same rows, but for topic and article entities, so it carries its own full copy of the adapter logic just to show each entity's title. That duplication means row layout fixes have to be made twice. The generic adapter should work with any item type and let a caller choose the text for each row. The news list can then reuse it.

ExpandableAdapter is currently fixed to List<String> groups and List<List<String>> children. getGroup and getChild return String, and getGroupView and getChildView pass those strings straight to row, indenting children with four spaces. NewsExpandableAdapter repeats all of this for PicEntity: the counts, the ids, hasStableIds, the view methods, its own row inflating R.layout.list_item, and isChildSelectable. The only real difference is that it calls getTitle(). It also has setData, which reassigns its groups and children fields.

I'll make ExpandableAdapter generic in T and route both view methods through a protected text(T) hook. The hook defaults to String.valueOf(item), so existing String users get the same text, because String.valueOf of a String returns the string itself. I'm using a hook rather than passing a formatter into the constructor because NewsExpandableAdapter already is a class of its own, so overriding text to return getTitle() is the lightest change. The groups and children fields have to become protected and non-final so that setData in the subclass can still reassign them. The subclass constructor still takes an ExpandableListView, which it doesn't pass on; I'll leave that alone. Existing callers that use the raw ExpandableAdapter type probably need a String type argument, so that still needs a look. A test should pin down that group rows show text(item) and child rows show it with the four-space prefix, both for the String default and for PicEntity titles.